The helper that test classes use to log a phone number in against the backend, and to turn the server's callback APIs into plain return values, is in a class named CloudAlbumTest in com.valtaza.cloud.album.lib. The name reads like a test class in its own right. It hides what the helper is for: a shared account and server-access fixture. Many suites import it: jobs, backups, broadcasts, space management, favourites and upload. I want it renamed to CloudAccount in the same package, with every caller updated, so the suites read clearly and test runners or readers don't mistake it for a test.

Every suite that needs a signed-in user or server state goes through one class, CloudAlbumTest. Its static login(phone) signs in a number. Its static data(cb -> ...) wraps a call on rj.b(), such as getAlbumList, createAlbum, getPhotoListByAlbum or getDeletePhotoList, and returns the result, and callers can pin the type with CloudAlbumTest.<Integer>data. Its static file(name) gives a file to write test pictures into. None of that is a test. The name suggests a test class, and that is misleading at every call site: in CloudAlbumJobsTest's logIn, albums(), album(), count(), in the picture setup, and in the recycle-bin assertion.

The fix is a plain rename of the class to CloudAccount, which names what it really offers: an account to log in with and data read through that account. I keep the package and the method names login, data and file as they are, so each caller changes only its import and the class qualifier. I considered splitting it into separate helpers for login, data and files, but that would change more than the naming problem needs. Behaviour should stay exactly the same. The explicit type argument in album() and in BroadcastsTest still has to compile against the new name.

What else has to change: the helper's own source file must be renamed along with its class declaration. Then every importer needs updating: BackupsActivityTest, BroadcastsTest, ManageSpaceActivityTest, CollectionActivityTest, UploadActivityTest and this jobs test. UploadActivityTest.start calls login, and other suites probably go through it, so its callers need no change to how they log in. I still need to search the whole project for any remaining reference to the old name, including fully qualified ones and any build or runner settings that might list test classes by name, because a missed reference would break compilation.

No new test is needed. The existing suites are the check: they must compile and pass unchanged. That covers the login with a per-test phone number built from the users counter, the album and photo counts read back from the server, and the recycle-bin check that the deleted photo's id comes first in getDeletePhotoList. If the old class was ever picked up as a test by the runner, it no longer will be under the new name. I should check that nothing relied on that.